The graph overlay gives vague failure messages. When a function is undefined at the chosen point, or its derivative cannot be taken there, the user sees a generic extremum or derivative error. When an intersection or a root search fails, both cases show the same "no solution" text, so the user cannot tell which operation failed. Each failure should get its own clear wording: function undefined at this x, derivative not defined at this x, no intersection found, no zeros found. The overlay should also keep working with the shared formatter and theme, whose message and typeface accessors are being reorganised across the app.

At present, every failure path in GraphOverlayView looks up a generic message through `formatter.getMessage`. Both undefined-value checks use `extremumError` with the formatted x1. The derivative path uses `derivativeError` with the formatted x. The intersection path and both zero-finding checks all use `noSolutionError`. The zero-finding path has two checks: a null `f_n`, and a non-finite `f_x` or `found_x`. All of these give one undifferentiated string. The text painter also takes its typeface from `formatter.getTypeface()`. The shared resource class behind `formatter` is being reworked for the whole app. Other callers are moving to names like `getRegularTypeface`, `getString` with specific `message…` ids, and `getLinkColor`. So the old generic ids and accessors are going away, and this view has to move with them.

Renaming each old id one for one would miss the point. I want each failure mapped to a message that describes it. The undefined-value checks get a "function undefined for" message, and the derivative check gets "differential not defined for". Intersection gets "intersection not found" and zeros gets "zeros not found". This separates the intersection use of `noSolutionError` from its two zero-finding uses, which all share one string today. I'll fetch these with the formatter's plain-text accessor rather than a formatted-message one. The number is still passed as a separate argument to `addMessage`, so these texts probably need a slot for that value, and I should check the new resource strings have one.

`showMessageAtTop` is called with the result followed by `.toString()`, which suggests it takes a String while the plain-text accessor returns a CharSequence. So I'll convert at those three call sites. The `addMessage` calls pass the result unconverted, which I'll leave as is. Both zero-finding checks, the null function and the non-finite result, should show the same zeros message. The intersection case should stay distinct even though it also goes through `showMessageAtTop`. The typeface switch to the regular face matches what the help screen and calculation views are doing.

Tests should check the following. An x where the function is NaN or infinite produces the undefined-for message with the formatted x in both extremum paths. The derivative path produces the differential message. A failed intersection and a failed root search show different top messages, and a null function in the zeros path is covered too. I should also check that the overlay text still paints with the regular typeface.